Clearing logs has no test coverage. After a user clears the logs, both the list shown on screen and the stored buffer should be empty, and asking for the most recent line should return nothing. A regression here would leave stale entries visible or let old lines come back. A test should confirm this so that future changes to the logs repository cannot quietly break clearing.

The logcat reader tests already cover lines being appended and shown through `lines`, but nothing covers `LogsRepository.clear()`. I want a test that builds a repository from the Robolectric application and adds one line with `add(line(1))`. It then clears and checks two things: `lines.value` is an empty list, and `lastLine()` returns null. Checking both matters. The exposed state flow and the underlying buffer could get out of sync, for example if clear resets one and not the other. That is the regression I most want to catch.

The awkward part is threading. `clear()` probably posts work to the main dispatcher to update `lines`, and under Robolectric the main looper only advances when the test idles it. So I can't just wrap the call in `runBlocking`. I launch it in `CoroutineScope(Dispatchers.Main)`, then loop on `shadowOf(Looper.getMainLooper()).idle()` with short sleeps until the job completes. The loop is capped by a 5000 ms deadline so a hang fails the assertions instead of stalling the suite. `add` and `lastLine` can still use `runBlocking` directly. The test needs imports for `CoroutineScope`, `Dispatchers`, `launch`, `LogsRepository` and `RuntimeEnvironment`. It can reuse the existing `line` helper.